The Google sign-in helper talks to the AndroidX Credential Manager through short, unclear names: single-letter methods, a companion accessed as `.a`, and types like `f0_2`, `g0_2` and `j_2`. These do not match the library's documented public API. The helper is therefore hard to read and review, and it breaks as soon as it is built against the real library artifact. I want the helper to use the library's documented classes, builders, properties and async methods throughout. Credential requests, result handling per credential type, and credential clearing should keep working exactly as they do now.

Right now the helper builds a credential request with a Google ID option, asks the credential manager for a credential, and routes the response through `handleSignInResult`. It can also clear stored credential state. Most touchpoints with the Credential Manager library use an unclear identifier. The manager comes from `CredentialManager.a.a(mContext)`. The request is assembled with `f0_2.a_2().a(...).b()`. The callback interface is `j_2<g0_2, GetCredentialException>`. The fetch and clear calls are `d(...)` and `c(...)`. The credential branches test against `m0_2`, `k0_2` and `e0_2` and read values through `a()`. Nobody can tell from the names which public API each one stands for, and the library does not expose these names for this code to compile against.

The fix is to map each name to its documented counterpart, working from how it is used. The companion factory taking a context is `CredentialManager.create`. The builder that takes a credential option and then builds is `GetCredentialRequest.Builder().addCredentialOption(...).build()`. The two-type-parameter callback with `onResult`/`onError` is `CredentialManagerCallback`. Its result type, whose `a()` yields the credential, is `GetCredentialResponse`, with the `credential` property. The method taking activity, request, cancellation signal, executor and callback is `getCredentialAsync`. The one taking a no-arg request, signal, executor and callback is `clearCredentialStateAsync`, and that no-arg request is `ClearCredentialStateRequest`.

For the credential branches, I rely on the shapes of the types. The one exposing a JSON string is `PublicKeyCredential`, read through `authenticationResponseJson`. The one with an `id` plus a secret is `PasswordCredential`, read through `password`. The one whose `type` is compared against `TYPE_GOOGLE_ID_TOKEN_CREDENTIAL` is `CustomCredential`. I could keep the odd names and wrap them behind local aliases, but that only hides the problem and still doesn't compile against the real artifact. Using the public names directly is both clearer and what the library actually offers.

I'm keeping behavior unchanged on purpose. `GetGoogleIdOption` still uses `setFilterByAuthorizedAccounts(false)` and `setAutoSelectEnabled(true)`. `handleError` and its logging stay as they are. The custom-credential branch still checks the type before doing anything else. The executor arguments and the clear callback's `Void?` result type stay too, as does the `ClearCredentialException` error type, now carried on `CredentialManagerCallback`. The property accessors in Kotlin (`result.credential`, `credential.password`) replace the getter-style `a()` calls without changing what value is read. The `when` ordering also stays, so a credential matching none of the branches falls through just as before.

The rest of this file already uses readable library names: `CredentialManager`, the exception classes, `GetGoogleIdOption`. So the swap is confined to the imports, the field type of `request`, the callback declarations, and the few call sites. Other parts of the project might refer to the same unclear names. That probably isn't the case for this helper's callers, since its public surface (`requestCredential`, `handleSignInResult`, `clearCredentials`) keeps its shape, but it still needs a look.

A test should confirm that the module builds against the published Credential Manager library. It should check that `handleSignInResult` sends a `CustomCredential` of the Google ID token type down the same path as before, and that password and public-key credentials hit their branches without calling the listener. It should also check that `clearCredentials` reaches `clearCredentialStateAsync` and that its callback's `onResult` still fires on success.